In a window, the video canvas gets letterboxed to the panel's width, so the picture can come out shorter than the space and leave empty bars. In windowed mode the canvas should take the full height inside the gap at the video's aspect ratio, centred, so the frame can then be fitted around it. Full screen should keep letterboxing within the screen.

Right now MyLayout works out the canvas from the available width: the height is w / videoRate, and it falls back to the height, with width h * rate, only when that height would overflow. mplayer runs with -nokeepaspect, so the canvas has to have the video's shape. In a window, though, fitting to the width leaves the canvas shorter than the panel whenever the panel is narrower than the video's ratio. I would rather MainFrame.packFrame size the frame's width to the video than have the layout shrink the video to the frame.

The fix is to take the height branch whenever MainFrame.isFull is false, as well as when the width-derived height overflows. Full screen keeps the current letterbox behaviour. In a window the width can end up wider than the panel until packFrame runs; centring should handle that transition. I also need to rewrite the class comment to say this. A test should check that the frame is packed to a 16:9 video (wider than 600) and that full screen and back restores the bounds.